The "Mine" header and home item bind their avatar images through view-model fields named `subtitleText` and `phoneText`. Neither field holds a subtitle or a phone number. Both are set to the user's avatar URL on login and cleared to an empty string on logout. The names lead readers to think the header shows a subtitle or a phone number, and that makes the bindings and view model easy to misuse. The fields and everything that refers to them should be named for what they hold, an avatar image URL. Behaviour must stay the same.

In `MineHeadViewModel`, `subtitleText` and `phoneText` are both `ObservableField<String>` starting at "". When a token is present, each is set to `avatarUrl`. When there is no token, each is set back to "". In `HomeHeaderBinding`, slot 1 is registered on `getSubtitleText()`. Its value goes into `ImageUtils.loadImageWithDrawable(this.avatarImage, subtitleText, bindIcon)` under the 0x33 mask. `MainHomeItemBindingImpl` registers slot 2 on `getPhoneText()` and passes that value to `loadImageWithDrawable` on its `image` view, together with a placeholder that depends on the logged-in state. So both fields are image URLs, and their names are simply wrong.

The fix is a plain rename. `subtitleText` becomes `headerAvatarUrl`, and `phoneText` becomes `avatarImageUrl`. I'm keeping two separate fields rather than pointing both bindings at one URL field. The view model already keeps a private `avatarUrlField` next to them, and merging the three would change what each binding observes and how registration happens. That is more than a naming cleanup should do. A rename keeps the slot numbers, dirty bits and masks exactly as they are.

In `HomeHeaderBinding`, the rename touches several things. The class doc comment changes so that bit 0x2 reads as the header avatar URL. The case 1 dispatch in the field-change switch calls the renamed handler, `onChangeHeaderAvatarUrl`, which still sets 0x2 when `fieldId` is 0. The local observable, the unwrapped string, the `updateRegistration(1, …)` call and the comment explaining why the 0x33 mask covers both the URL and `bindIcon` all get the new name. In `MainHomeItemBindingImpl`, the `modelPhone` locals, the long generated-style drawable local name, `getPhoneText()` and the `loadImageWithDrawable` argument move to the `modelAvatarImageUrl` naming. Its slot 2 registration and 0x1d mask stay as they are. The Kotlin properties generate `getHeaderAvatarUrl()` and `getAvatarImageUrl()`, which is what the Java bindings will call.

Every other reference to the old names has to move too. That probably includes layout XML expressions that reference `model.subtitleText` or `model.phoneText`. The project needs a search for both names before I trust the build. Null handling does not change. Registration still runs when the observable is null, and `loadImageWithDrawable` is still called with a null or empty URL so that the placeholder shows.

A test should check that after a login with a token, both `headerAvatarUrl` and `avatarImageUrl` equal the avatar URL. After logout, both should be empty strings. On the binding side, changing `headerAvatarUrl` should mark dirty bit 0x2 and reload `avatarImage` under the 0x33 mask. Changing `avatarImageUrl` should reload the item `image` with the correct logged-in placeholder.